The order detail mapper no longer lines up with the models it builds. The order detail item's fields, the shared basket line item, and the favorite restaurant and favorite food responses have been renamed to clearer, consistent names. The decimal parse and format helpers are now meant to be called on the value itself. Until the mappers catch up, the module does not build. The order detail screen must show exactly what it shows today: the same totals, fees, Joker and Vale flags, restaurant info, and the fixed payment text when the total is zero.

Right now the order detail mapper builds its item with named arguments such as shippingDefault, shippingTotal, isDeliveryFeeFree, totalWithServiceFee, jokerMember, isSavingVale, mainCuisineName, restaurantLogoUrl, avgScore, minPriceForFreeDelivery, totalWithDelivery, basketTotalWithServiceFee and totalSavings. It calls formatDecimal(...) and parseDecimal(...) as plain functions that take the value as an argument. Once the item's properties carry their new names and the helpers become extensions on the value, none of those calls resolve. The fix is a rename at the call site and nothing more.

I am deliberately keeping every value expression the same and changing only which parameter name it is bound to. The subTotal choice between totalWithoutDiscount and subTotal for a Joker-plus-Vale order stays. So do the isVale == true coercion, orEmpty() and orFalse(). Some pairings now read oddly; for example, basketTotalWithServiceFee feeds the parameter called totalWithoutDiscount. I won't try to "fix" those here. Re-deciding which value goes where is a behaviour change and belongs in its own discussion. This work should stay a mechanical rename that can be checked one field at a time.

For the helpers, minimumDeliveryPriceText, shippingDefault and shippingTotal may be nullable. I need to confirm that the formatDecimal extension accepts a nullable receiver so null handling stays as it is now. The same goes for parseDecimal on orderDetail.total. The comment says a value like "0,00" must still parse to 0.0 and select the R.string.U7 resource text instead of the payment method name.

The same rename reaches other mappers. The favorite restaurant and favorite food mappers read restaurantName, categoryName and foodName instead of name, restaurantCategoryName and content. LineItemMapper passes id, listPrice, productDescription, unitPrice and isClickable, still with 0.0 and false. It also loses internal, presumably because it is now used outside its module; I still need to check where. Tests should compare every field of the mapped order detail item against a fully populated input, including the Joker-with-Vale subtotal branch. They should also confirm that a zero total yields the resource payment text and a non-zero total yields the raw name, and that the line item and favorite mappers fill the renamed fields from the right sources.